Several Kotlin files import RxJava types under cryptic aliases such as b_2 and a_2, so Completable and Schedulers read as meaningless names. The aliases also mean different types in different files. The code should refer to these types by their real names, so it reads clearly and stays consistent across the codebase.

UserFeedRepository imports Completable as b_2 and Schedulers as a_2, so saveFeed reads as b_2.fromAction and subscribeOn(a_2.io()). The aliases do nothing useful. Their meaning also shifts between files: b_2 is CompositeDisposable in some files and a_2 is AndroidSchedulers in others. A reader has to check the import block every time. No real name collision needs an alias, so I drop the "as" clauses and use Completable and Schedulers directly. A project-wide alias convention would keep the indirection and fix nothing.

This is a naming change only. saveFeed still runs the mapping in fromAction on the io scheduler and subscribes without an error handler. The non-null assertions inside it can still throw, and I leave that as it is. The same cleanup has to go into the other files that use these aliases. The check is that everything compiles and the existing tests still pass.